The restart callback reaches its host's activity through an unclear method name, `d()`. Its host is moving from an obscure support-library fragment base class to the AndroidX `Fragment`, where that name no longer exists, so the callback would stop building. It should use the standard activity accessor, and relaunching the app after a settings change should keep working as it does now.

Right now `RestartCallback.onResult` calls `host.d()` five times. It uses that activity's base context to get the launch intent for the package and to build an immutable `PendingIntent`. It asks `AlarmManager` to fire that intent at RTC time 1000 ms, which is long past, so it goes off at once. Then it finishes the activity and exits with status 2. The settings fragment is switching from `b.j.a.h` to `androidx.fragment.app.Fragment`, and sibling callbacks such as `InputMethodCallback` are moving to `getActivity()` and `startActivityForResult`. On the new base class `d()` means nothing, so this class has to follow. The simplest fix is to swap each `d()` for `getActivity()`. The restart sequence and its order stay the same: the alarm must still be set before `System.exit`.

One edge case: `getActivity()` returns null once the fragment is detached. The old accessor's behaviour there needs a check, but the swap adds no guard, so a late callback would still crash. A test should check that an alarm with the launch intent is scheduled, that the activity is finished, and that the code compiles against the AndroidX host.